The request classes are hard to follow because the names do not match what the code does. The shared query helpers live in a utility named after cells, yet most of what they build is payment, location, locale and Wi-Fi parameters for the status, order, calculate and payment-method calls. Each request subclass also overrides a differently named result hook and a generic "do work" step, and some fields have vague names. I want the helpers, hooks and fields to have clear, uniform names, with the requests sending exactly the same queries and handling responses exactly as today.

Right now StatusRequest builds its "status2" query inside the constructor argument. It clears CellUtils.sharedBuilder, appends city, version, battery and push counter fields, and calls CellUtils.appendLocation, appendLocationProviders and appendWifi before turning the builder into a string. It sets priority = 1, overrides handleResult to process the CityResponse, and overrides doWork to run CellRequest.appendCellSuffix and merge location data through CellUtils.mergeLocationData. ServerRequest, OrderRequest2 and SetPaymentMethodRequest follow the same pattern but override handleResult, onResponse with a typed signature, or deliverResult. That makes the shared base contract hard to see.

The cause is naming, not behaviour. The helper object does much more than cells, and the callbacks drifted apart. So I am doing a coordinated rename. CellUtils becomes PaymentUtils, sharedBuilder becomes queryBuilder and appendLocale becomes appendLocales. The result hook becomes onResponse(Any?, RequestState) everywhere, doWork becomes fetchResponse, priority becomes requestFlags, and Tracker.lastLocation becomes lastSentLocation, which says it records the location that went out. I considered keeping the old names as aliases, but two names for one builder or hook would keep the confusion alive. I also prefer the untyped onResponse with a cast, as OrderRequest2 will do, over generic typed hooks per subclass, because it lets every request share one override.

Nothing in the logic should change. The builder is still shared, so each constructor must keep clearing it first and calling toString before it returns. Parameter order stays the same. The pending checks still run only when an order is pending and bit 2 of the result is set. The push token handling and the later flushPending(false) call stay untouched. The purpose of Tracker.lastPathValue is unclear, so I leave that name alone.

The rename has to reach every caller: the base classes that declare the hooks and the flag, the PaymentUtils object, Tracker's fields, and probably other request classes that still use the old names. The compiler will catch missed overrides. A test should pin down that the status, calculate and order query strings are byte-identical to before, with the same inputs. It should also check that onResponse is reached on both success and a null response, and that lastSentLocation is updated after a successful status reply.